The subscribers list no longer tracks the request it fires when it loads a page of subscribers. Anything in the adapter that relies on that reference, such as cancelling a pending load, sees nothing. The adapter needs to keep a handle to the in-flight subscribers request again, now that the UserDAO call is Retrofit-based.

In SubscribersAdapter, fetchData calls UserDAO.getSubscribers with the target index, the current page count and a UTC timestamp, and passes Retro listeners. It throws away whatever that call returns. The adapter does have a networkRequest field, but it is typed as the old NetworkRequest class and nothing in fetchData assigns it. Once the DAO moved to Retrofit, the request object the adapter could hold is a retrofit2 Call. So the field is stale in both type and content.

I'll change the field type to Call and assign it the result of getSubscribers. That is probably the smallest change that restores a usable handle. I'm assuming getSubscribers returns a Call, which I need to confirm in UserDAO. I'll keep the raw Call type to match the untyped return, unless the DAO exposes a parameterised one. Whatever reads networkRequest later in the class, probably a cancel or cleanup path, still needs a look, because a Call is cancelled with cancel(), not the old API. A test should check that after fetchData the field holds the returned call, and that each refresh replaces it with the newest one.